When a touch gesture inside the contents list gets cancelled, the list and its child objects are not properly told about it. Items such as the video player stay highlighted until a later touch. Synthetic touch events created for cancellation are also never released back to the pool. Cancelled gestures should clear state cleanly without leaking events.

In ContentsObjectView's touch handling, one branch decides the gesture is not a list scroll. There it clears mIsListScrolled, sets handled to false and rewrites the event's action to ACTION_CANCEL. It never passes that cancelled event to super.onTouchEvent, so the base list view probably keeps its own pressed or tracking state. I'll call super.onTouchEvent(event) right after the action is set to cancel. On the child side, ManVideoPlayer only clears mIsFocus on an up event or a move outside its area. So I'm giving it an ACTION_CANCEL case that clears focus and invalidates, matching the up path.

Separately, the code builds dummyEvent and a cancel event with MotionEvent.obtain, hands them to sendTouchEventCancelToChild, and never recycles them. I have to recycle dummyEvent on every exit: the early return when pointToPosition gives -1, and the normal return of handled. The cancel event sent from the other path gets recycled right after dispatch. Before recycling, I still need to check that sendTouchEventCancelToChild and its receivers don't hold on to the event. A test should cancel a gesture over a focused video player and check that the focus highlight clears.